The interstitial event listener calls Kotlin runtime helpers by short, unclear names in the `kotlin.f.b` package. Those names are not part of the standard Kotlin library API, so the file probably does not compile against the normal Kotlin runtime. Several other classes in the SDK are moving to the standard runtime at the same time.

I want this listener to use the standard Kotlin runtime helpers. Its behaviour must stay exactly the same:
- it rejects null arguments,
- it ignores events for other placements,
- it reacts the same way to matching ones.

This keeps the build working and makes the null and equality checks readable to anyone maintaining the file.

Every callback in `InterstitialEventListener` starts by calling `kotlin.f.b.n.c` on its non-null parameters with a name string. `onAvailable`, `onHide`, `onRequestStart` and `onUnavailable` also compare the fragment's `placement.idString` with the incoming id through `kotlin.f.b.n.a(Object, Object)`. Events for other placements do nothing. A matching event drives the fragment:
- `onAvailable` reads impression data,
- `onHide` hides the status views,
- `onRequestStart` shows progress,
- `onUnavailable` marks the request complete.

`onClick`, `onShow` and `onShowFailure` only check their parameters.

The problem is the helper names. The short names in the `kotlin.f.b` package do not match the standard Kotlin runtime API. The classes changing alongside this one are moving to `Intrinsics`, `StringsKt`, `ObservableProperty`, `KProperty`, `Delegates` and `Reflection`. Once the project depends on that standard API, this file has to follow, or it is probably left calling helpers that no longer resolve.

The mapping has to be worked out per call, because `n.a` is overloaded in a way that hides two different operations:
- With two `Object` arguments it is an equality test, which becomes `Intrinsics.areEqual`.
- With one argument, on `impressionData` in `onAvailable`, it is a non-null assertion, which becomes `Intrinsics.checkNotNull`.

Mixing these up would make either the impression-data check or the placement filter fail to compile. Every `n.c(x, "name")` is a parameter guard, so it becomes `Intrinsics.checkNotNullParameter` with the same name string.

I keep the odd second guard on `placementId`, labelled "otherId", as it is. It is redundant after the first check, but removing it is a separate cleanup, and here I only want a one-to-one swap.

I also keep the fully qualified spelling the file already uses rather than adding an import. The other classes import `Intrinsics`, but that difference is purely cosmetic. Keeping the qualified form makes each replacement line map directly onto the old one.

Edge cases to keep intact:
- **Null `idString`.** `areEqual` treats two nulls as equal and a null against a non-null as unequal, which matches what the comparison is there for. A placement with no id string therefore still just ignores events.
- **Null impression data.** The assertion after `getImpressionData()` still throws on null rather than passing null on to the fragment.
- **Exception handling.** The surrounding try block and its `InterruptedException` handler stay untouched, so the existing printing-only handling is unchanged.

Other work is needed beyond this file. `UnityCachedAdListener`, `DebugInfo`, `MuteController` and `MutedObservableProperty` are being moved in the same pass, and I will still need to search the rest of the project for remaining references to the `kotlin.f.b`, `kotlin.l` and `kotlin.h` names. The build dependency on the Kotlin standard library also needs a look, to make sure the `Intrinsics` methods used here exist in the version we ship with. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer runtimes.

A test should pin down the observable behaviour of the listener. For each of `onAvailable`, `onHide`, `onRequestStart` and `onUnavailable`, it should check that an event for a different placement id leaves the fragment untouched and that a matching id triggers the expected fragment call. It should check that passing null for `placementId`, or for `impressionData` in `onShow` and `onShowFailure`, throws. It should also check that `onAvailable` rejects a null from `getImpressionData()` instead of forwarding it.